Items in the clock settings list need to show their image, and today there is no way to do that. The image should come from the disk cache when there are bytes stored for that file id. If nothing usable is cached, it should load from the app's files directory under the same file id. A cache miss must never break the reactive chain that loads the image, and the row should still show the file-based image.

Right now the adapter has nothing to finish the image step. There is nothing that turns a file id into cached bytes, and nothing that puts the result into the row's ImageView. The loading probably runs as an RxJava 2 chain: a map step looks up the cache, then a consumer displays the result. In RxJava 2 a mapper may not return null; doing so throws NullPointerException. So the cache-reading Function has to return an empty byte array on a miss, or when DiskCache.getInstance().getString(...) under "cache_dir" returns something that is not a byte[]. I keep the empty array as the one "not cached" signal instead of making up a separate flag or wrapper type.

The consumer treats both null and zero-length as a miss. It builds GlobalApplication.getInstance().getFilesPath() + "/" + fileId and hands that path to GlideApp. On a hit it prints a short message and lets Glide decode the bytes directly. Its accept casts to byte[], so any other type throws ClassCastException. That's acceptable, because only the mapper feeds it. The imageView and fileId fields must be set by whoever builds the consumer, so that wiring still needs a look. Tests should cover three cases: a byte[] cache entry loads the bytes, a missing entry falls back to the files path, and a non-byte[] entry maps to an empty array instead of null.